Opening a member document shows the downloaded PDF in the in-app viewer, but the host tests cannot check that a page is actually drawn. There, the renderer does not run and the viewer always falls back to its error prompt. Nothing checks what a reader sees, and nothing checks what happens when a PDF link leads to a file that is not a PDF. The wanted outcome is that a chosen member document shows its first page at its real size, with its content visible. A link to a file that is not a PDF should show the PDF error message.

The existing bylaws test picks "Club Bylaws" from the documents list and opens the viewer. It waits until the viewer reports pages or the "dialog_view" fragment appears, then checks that the page is hidden, the viewer is visible and the cached tempfile.pdf holds the title. Its comment says Android's PdfRenderer does not run on the JVM host and answers with the error prompt there. So that test accepts either outcome and never proves that a page is drawn. With the rendering path in the other files now able to produce a bitmap off-device, that comment is stale and I can drop its second half.

I want a separate test that requires real output. It chooses the second item, "Dress Code", and waits for viewer.getPageCount() to equal 1. It then takes the bitmap behind viewer.getDrawable(). A US Letter page is 612 by 792 points, and the viewer draws one pixel per point, so the bitmap should be exactly 612 by 792. For content I scan a small box near the top left, x from 40 up to 140 and y from 30 up to 56, and count pixels whose red channel is below 128. At least one dark pixel means the title was drawn, not a blank page. Matching exact pixels would be too brittle against font rendering, so a count above zero is enough.

The second half covers the error path. I tell the backend to fail "GET documents/{file}" with status 200, so it answers "{}", a successful response whose body is not a PDF. I hand a PDF link to the page's WebViewClient through shouldOverrideUrlLoading and expect the dialog with R.string.pdf_error_message. This pins down that a bad body triggers the error message, not just an HTTP failure.

There is a snag with FileProvider. The viewer's path now probably goes through FileProvider to hand out the cached file. FileProvider keeps the roots it resolved first in a static cache, sCache. Each Robolectric test gets its own data directory, so a later test can receive roots that point into an earlier test's directory. I clear that map through reflection at the start of the test. The alternative is to change production code just to reset the cache, but that puts test concerns into the app. Reflection on a private field is fragile across androidx versions, but it stays contained in the test. The comment should explain why the clear is there.

Other things have to line up. The "memberdocs" fixture must list "Dress Code" second and serve a real single-page PDF for it, with its title in that top-left area. The rendering code must expose the page as a BitmapDrawable on the viewer. Both probably live in the other changed files and still need a check. I also need the test to import Bitmap, Color, BitmapDrawable, FileProvider, Field and Map.

The edge cases are worth stating. The page count must be exactly one, not just positive. The size check fixes the scale at one pixel per point. The error case uses a 200 status, so the viewer must check the content and not only the status. Because the wait is on getPageCount() == 1 and not on the error fragment, a fallback to the error prompt now fails the first half instead of passing silently.